When the database helper fails to drop its tables and falls back to deleting the database file, the file it deletes is probably not the one the helper opens. The broken database stays on disk. The fallback should remove the real file so the next open starts clean.

Both fallback branches in DatabaseHelper look up the file with this.context.getDatabasePath(databaseName). Each branch then deletes that file only when it is non-null and writable. The helper probably opens its database under databaseName with a trailing "_". I still need to confirm that in the constructor. If so, the lookup points at a file that does not exist, and canWrite() returns false. Nothing is deleted and no error appears. The two branches build the path the same way, so both need the same fix. Building the path from databaseName + "_" matches the name the helper opens. I could use SQLiteOpenHelper's getDatabaseName() instead, but that depends on how the name reaches super, so it needs a look first.

The canWrite guard and the ignored result of delete() stay as they are, so a read-only file is still left in place without any notice. A test should force the drop to fail and then check that the file the helper actually created is gone. It should do this in both branches.